The track domain service is hard to read and easy to misuse because many local variables and parameters are named for the wrong thing. Lists of evaluators are called "evalObj…" or "inside…", lists of task IDs are called "…ContentIdList", stream lambdas over tasks are named as if they were content entries, and "seq" is misspelled as "sql". Evaluator status values are also written as bare "A" and "C" literals instead of the shared status codes. I want names that match what each value holds and status values taken from the common definition, with behaviour left exactly as it is.

Several methods in this service name things after what they are not. getEvalEvalObjNum queries the real-evaluator and anonymous-evaluator entity services but stores the results in evalObjOrgList and evalObjPerList, which sound like the evaluated-object org and person tables. Those tables are handled elsewhere in the same class through evalObjOrgEntityService and evalObjPerEntityService, so the misleading names invite exactly the wrong assumption. The method's behaviour is sound: it merges both lists and groups by evaltask_id to count rows. Only the names need to change, to evaluatorRealList and evaluatorAnonList.

The status update method splits tasks by realorcryptonym and passes the two partitions to realEvaluator and anonEvaluator. The lists hold task IDs, which the QFilter on "evaltask.id" and the Javadoc ("IDs of the evaluation tasks") both confirm, yet they are named realContentIdList and anonContentIdList. I will rename them, and the matching parameters and @param tags, to realTaskIdList and anonTaskIdList. The same confusion shows up in the stream lambdas. Each element of evalTaskList is a task whose "contententryentity" collection is being flattened, but the lambda variable is evalContentEntry or content. Naming it evalTask makes the flattening step read correctly. That holds in the partition by evaledobjtype, the contentMap build and the real/anon split.

Inside anonEvaluator, the account branch borrows "inside" names from the internal-evaluator code: insideEvaluatorContentMap, insideEvalSubTaskContentMap, contentInsideEvaluatorList. The sequential branch reuses contentInsideEvaluatorList and spells seq as "sql" in sqlEvaluatorContentMap, sqlTaskContentIdFilter and sqlEvalSubTaskArr. I will rename these to account… and seq… throughout. The loop structure, the calcAnonEvalObjProgress calls and their "accountanon" and "evaluatornumber" keys stay the same. The risk in these renames is a missed reference or two locals ending up with the same name. Because the account and sequential branches share one method scope, I need to check both branches together.

The literals are the only part that touches values. The query of unfinished real evaluators filters evalstatus equal to "A". The method that closes tasks sets evalstatus to "C" on four tables: the evaluated-object org and person tables and the real and anonymous evaluator tables. I want these to come from the evaluator task status enum, ObjEvaluatorTaskStatusEnum, using IN_PROGRESS and COMPLETED. First I have to confirm that IN_PROGRESS.getCode() returns exactly "A" and COMPLETED.getCode() returns exactly "C". I also have to confirm that the evaluated-object org and person tables use the same code set as the evaluator tables. If either differs, the substitution would change stored data, and that spot has to keep its literal. The import also has to be present.

Nothing else in these methods changes. The toMap without a merge function still throws on duplicate content IDs, the real-only filter in the unfinished-evaluator query still ignores anonymous evaluators, and the person rows are still saved in one batch. Related helpers in other classes get the same kind of tidy-up, such as evaluator-neutral names in the sub-task diffing and a clearer name for the depemp service helper. No signatures change there either.

A test should pin down observable behaviour, not names. getEvalEvalObjNum should return counts per task that sum real and anonymous rows, with absent tasks missing from the map. The unfinished-evaluator query should still select only evalstatus "A". Closing tasks should write "C" and a completetime to all four tables. The anonymous status recalculation should still pair sub-tasks with evaluators by content and then by accountanon or evaluatornumber.